The coin top-up grid adapter does not line up with the named API of the quick-adapter library it extends. Its bind method, its view lookups and its context reference all use short, unclear names (`a`, `helper.a`, `x`) rather than the library's own methods and the adapter's context. Because of this, the tiles may not bind through the library's normal callback, and the code is hard to read or maintain. The adapter should work against the library's real API. Tiles must keep exactly the same look: the gift tag, the price colours and the selected state stay as they are. Several sibling list adapters have the same problem and need the same fix.

Right now the adapter's override is a method called `a(BaseViewHolder, RulesBean)`. It looks up its views with `helper.a(id)` and reads resources through something called `x`, whose meaning is unclear. The logic itself is sound. The coin count is set as text. The gift tag is made VISIBLE with the "give" string plus the gift amount only when `getGift_coin() > 0`, and is otherwise GONE. Each branch of `isSelected()` sets the number colour, the price colour, the tile background and the visibility of the corner check. The only trouble is the names. The base class binds each row through its abstract `convert` callback and exposes `getView` on the holder. A method named `a` probably does not override that callback, and `x` is not a field I can rely on, so the tile binding depends on names the library does not declare.

The direct fix is to rename the override to `convert` and keep the same parameters. The view lookups become `helper.getView(...)` with the same ids and the same casts to RelativeLayout, TextView and ImageView. Every `x.getResources()` becomes `mContext.getResources()`, because `mContext` is the context the base adapter holds for exactly this purpose. I could have passed a Context into the constructor or kept a field of my own. That would mean another parameter at every call site and would duplicate what the base class already gives me. I will also leave `getColor(int)` as it is. Swapping it for a compat helper would change more than this task needs, and the colours must stay identical.

The branches need to stay whole. A recycled tile must not keep a gift tag or a highlighted colour from a previous item. So the `> 0` check stays strict, a zero or negative gift still hides the tag, and both selection branches still set all four properties. I am only renaming identifiers inside those branches, so their behaviour does not change.

The same pattern also appears in the guard-rules adapter, the mount days adapter, the gift list adapter and the classify-name adapter, and probably in others. Each one gets `convert`, `getView` and `mContext`. Where an adapter uses other holder shortcuts, such as setting text, a background resource or a text colour, it gets the named holder methods. The gift list adapter also gets Glide's named `with`/`load`/`into` calls. A test should bind a selected item and an unselected item into the same holder one after the other, and check the colours, the background and the corner visibility each time. It should also bind items with a gift of zero and a positive gift, and check that the tag is GONE or VISIBLE with the expected text.